AnswerPageModel_MembersInjector declares its supertype, and the return type of its create method, with the opaque name g_2 from package c. That makes it hard to read, and it does not match the injectors already using the proper Dagger types. It should present itself as a Dagger members injector for AnswerPageModel.

The class takes a Gson provider and an Application provider, stores them in fields and exposes a static create method. Both the class declaration and create use c.g_2<AnswerPageModel>, a name that says nothing about its role. Elsewhere the same interface is already written as c.MembersInjector, and neighbouring injectors are moving to dagger.MembersInjector too. That matters here because c.b.g_2, a different type, is the factory interface and becomes dagger.internal.Factory. Keeping two g_2 names apart by package alone is easy to get wrong, so I want the real name.

The fix is to import dagger.MembersInjector and use it both in implements and as the return type of create. The constructor, fields and create body stay as they are. I still need to check that no caller keeps a reference typed as c.g_2, and that the rest of the class compiles against MembersInjector's injectMembers signature. A test should confirm that create returns a MembersInjector that injects the supplied providers into an AnswerPageModel.